When a user taps delete on the audio details screen, the audio total in the shared scan results drops by the selected size. If they tap delete again before the clean runs, it drops again, so the category shows less than it should. A repeated tap should leave the total correct.

Today the delete handler takes the whole selectedSize off the AUDIO entry in FullScanManager's results each time it runs. It also caches the selected files and opens the clean page. If the user comes back and taps delete again, perhaps after changing the selection, the same files are subtracted a second time and the shared total drifts downward. I'll keep a per-fragment subtractedSize that records what the last tap removed. On the next tap I add that back before subtracting the current selectedSize, and then store the new value. That way the total always equals the original minus the latest selection.

I'm choosing this over a one-shot boolean guard because a guard would ignore a changed selection. The video, image, small-image, APK, document and big-file fragments need the same field and the same arithmetic. A test should tap delete twice, with the same or a different selection, and check that the total reflects only the last selection.